Adapters that show library book rows currently have no one-call way to get a LibraryItemBinding for that row. Each call site has to inflate the layout itself and cast the result. I want a static inflate on the binding class, matching what other row bindings offer, so callers get a typed binding directly.

LibraryItemBinding is an abstract ViewDataBinding. It exposes views, a bindable title and an abstract setItem(LibraryBean), but it has no factory. Any adapter that wants this row probably calls DataBindingUtil with the layout id itself, and that spreads the coupling to item_library_book across call sites. ItemEpisodeFavBinding is getting the same kind of static helper for item_my_video, so I'll follow that shape here. The helper takes the usual LayoutInflater, nullable ViewGroup root and attachToRoot signature and delegates to DataBindingUtil.inflate with R.layout.item_library_book. I'm not hand-instantiating a concrete subclass, because only the data binding runtime knows the generated implementation.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating with a null root returns a non-null LibraryItemBinding whose root view comes from item_library_book. It should also check that setItem works on the returned binding. Existing adapters can be switched over afterwards, which still needs a look.